The ServiceLocator method that returns the app's theme palette is called getColorUtil, but the object it hands back is a ThemeColors. The name misleads anyone reading call sites across activities, fragments, dialogs, adapters and custom views. The accessors should be named after what they actually provide, without changing any theming behavior.

Every caller, including WordCloudAdapter in createItemViewHolder and in its loop over savedAnswers, already stores the result in a ThemeColors variable. The accessor's name, getColorUtil, says "util", and so do many of the local variables holding its result, such as colorUtil. The same mismatch shows up with getNetworkUtil, which callers such as ExhibitorPopUpDialog use as an image loader. I'm renaming the ServiceLocator accessors to getThemeColors and getImageLoader rather than adding aliases, so there is a single name to use going forward. Because the old accessor goes away, every call site has to move at once, or the build breaks.

BaseFragment exposes its own public getColorUtil getter, so I'm renaming that getter and its backing field to match, and any subclasses calling it probably need updating. Local variable names like colorUtil or theme can stay, since they don't affect compilation. This is a pure rename, so there's nothing new for a test to pin down. A clean compile with no remaining references to the old names is the check that matters, and existing theming should look the same.